PersonalActivity subscribes to an RxJava event stream, probably an event bus, and never unsubscribes. After the screen closes, the subscription stays alive. Later events can still reach a destroyed activity, which leaks it and can crash when views are touched. The subscription should end when the activity is destroyed.

Right now PersonalActivity subscribes with an anonymous Observer<String>, and its onSubscribe does nothing with the Disposable it is handed. Because nothing keeps that Disposable, nothing can cancel the subscription. The observer holds a reference to the activity, so the stream keeps it reachable after onDestroy. It can also run onNext against views that are already gone. onDestroy currently only calls Glide.clear(imgHeader) before super.onDestroy().

The fix I want is small. I'll keep the Disposable in a field, mBusDisposable, assigned in onSubscribe, and dispose it in onDestroy behind a null check. The null check covers the case where the activity is torn down before the subscription is ever made. I could switch to a CompositeDisposable, but with a single subscription a plain field is enough and keeps the existing Observer as it is. A test should confirm that after the activity is destroyed, an event posted to the bus does not reach the observer and the activity is not retained.